Today one malformed microdescriptor in a downloaded batch throws away the whole batch. A failed fetch also skips recording the attempt times for that batch. The rest of the batch's valid descriptors should still be added, each bad one should be logged and skipped, and every requested digest that didn't arrive should wait before the next retry, even when the fetch itself fails. Otherwise bootstrap can stall or hammer the directory.

Right now the batch loop in DirectoryDownloadTask fetches "/tor/micro/d/...z" and splits the body with KeyCertificateImpl.split. It then parses each piece with RouterDescriptorImpl.parseMicrodescriptor. Any TorException from a single parse escapes the loop, so directory.addRouterDescriptors never sees the good ones. The block that stamps descriptorProcessor.attempts runs after the fetch and parse. An exception from the fetch or from any parse therefore skips it, and the missing digests get no timestamp. Those digests are probably retried at once instead of waiting.

I'll catch TorException around each parse, warn with the message, and keep the rest. I'll also move the attempts bookkeeping into a finally, so every digest in the batch that is still missing from microdescriptorCache is stamped with the current time however the fetch ends. Catching per item is better than catching around the whole batch, because one bad entry shouldn't cost its neighbours. The bookkeeping keeps its synchronized(descriptorProcessor) block. This pairs with haveMinimumRouterInfo no longer requiring every router, since some microdescriptors may now legitimately be missing. BootstrapTest should then check isLoaded together with progress reaching 50. A test should check that a batch with one corrupt microdescriptor still adds the others, and that the corrupt and unfetched digests get an attempt time.